The `ThemedShapeStyle` constructor does not build, because it runs statements before calling its superclass constructor. It should compile again and still reject a null header or body bitmap up front. A null footer bitmap stays allowed, and a null style must still be rejected.

Right now the constructor calls `getClass()` on `style`, `headerBitmap` and `bodyBitmap` to force a NullPointerException on null, and only then calls `super(headerBitmap, bodyBitmap, footerBitmap)`. Java requires the superclass constructor call to be the first statement, so this form is rejected. I could simply drop the two bitmap checks, but then a null bitmap would slip into `ShareViewerThemeRenderer` unnoticed. A private static helper would also work, but it is heavier than needed. Wrapping each argument in `Objects.requireNonNull` inside the `super(...)` call keeps the checks ahead of the superclass code and throws the same exception type. I pass `footerBitmap` through unchecked, as before, and update the comment to say so.

The `style` check cannot go inside the call, so it moves to just after `super`. The only behavioural difference is ordering. With a null style, the superclass constructor now runs before the exception. With a null style and a null bitmap together, the bitmap error is raised first. I still need to confirm that the superclass constructor has no side effect that matters before that failure.

A test should pin down three things:
- a null header or body bitmap throws NullPointerException;
- a null style also throws;
- a null footer constructs normally and `bounds2` starts as an empty `Rect`.